The transcoder registry class has single-letter names everywhere. The shared lookup key is `a`, the map is `b`, and both the register and lookup methods are called `a`, distinguished only by their argument lists. Reading or reviewing it means tracing every use to work out what is meant, and the javadoc has to refer to the lock as "synchronized (a)". I want descriptive names for the static key, the map and the two public methods, with no change in behaviour. Callers that use the methods should find them under readable names.

Right now the class keeps a single static `MultiClassKey` named `a` and a `HashMap` named `b`. Registration puts a fresh key into `b` for each resource/transcode class pair. Lookup first returns `UnitTranscoder.get()` when the two classes are equal. Otherwise it locks on `a`, sets `a` to the pair and reads `b`. The static field and both overloaded methods share the name `a`, so the `synchronized (a)` blocks and `a.set(...)` calls look at a glance as if they refer to the method. The code is correct, just hard to follow.

I'll rename the key to `GET_KEY`, because it is a static final used only by lookups, and the map to `factories`. The two methods become `register` and `get`, which matches what their javadoc already says they do. I'll update the javadoc note about the lock so it names `GET_KEY`. I'm keeping the shared mutable key and the synchronized block as they are, rather than building a new key on every lookup. Changing that would be a behaviour and allocation change, and it is outside a pure rename. The comment that a registration must never store the shared key still applies and stays.

The public method names change, so every caller of the old `a(Class, Class, transcoder)` and `a(Class, Class)` has to be updated. I still need to search for those. Overload resolution made them ambiguous to grep, so I'll rely on the compiler. The neighbouring encoder, decoder and provider classes are being renamed in the same way. A test should pin down three things: a registered pair is returned by `get`, equal classes yield the unit transcoder even when something is registered for that pair, and an unregistered pair still takes the null-result path.